In the genre browser, selection mode does not survive the fragment being recreated, for example on rotation. A user who is picking several genres and turns the device comes back to a plain grid, and the restored select state never reaches the items. The artist, album and song browsers behave the same way. The genre grid should come back in the mode it was left in, with the scroll position still kept. The fragment must also keep building and working against the renamed shared list, query and navigation APIs that its sibling browsers now use.

Right now `onActivityCreated` in the genre grid calls `super.onActivityCreated(savedInstanceState)` first. Only then does it read `savedListState` from the bundle and call `setupGrid(false)`. The base `MediaListFragment` probably restores select mode at that point and pushes it into the adapter. The adapter is most likely only built inside `setupGrid`, so the restore either finds nothing to act on or is overwritten when the grid is set up. That is why the mode is lost on recreation.

The fix I want is to call super after `setupGrid`. I still read `savedListState` before `setupGrid`, because the first adapter setup applies it. I considered two other routes: having the base class defer its restore until an adapter is attached, or re-applying select mode inside `setupGrid`. Both would spread restore logic across the base class and every subclass. The album, artist and song browsers already share this ordering problem and get the same reordering, so one rule stays easy to follow: build the view, then let the base class restore. I'll add a short comment so nobody moves super back to the top. When `savedInstanceState` is null, the reorder changes nothing except timing. The null check on the bundle stays in place.

The rest of this file is keeping up with renames elsewhere. `QueryListener` now lives in `app.query`, and its reset callback is now `onQueryFailed`. The base class offers `showContextMenu` and `playAt` in place of `showItemOptions` and `playItem`. The host activity navigates with `replaceFragment` instead of `showFragment`. The column-count defaults come from `PlayerUtils.getListSpan`. I should check that `getListSpan` really is a fair default for both portrait and landscape, since both getters will now use it. Anything else still calling the old names needs a look too.

A test should recreate the genre grid while it is in select mode, with some items selected. It should then assert that the adapter is again in select mode, that taps toggle selection instead of opening the context menu, and that the saved grid position is restored. A fresh launch should still start outside select mode.